The camera filter dialog identifies its asset kind with a bare literal 2 in every call that loads filter categories, loads items by category and downloads a filter. A reader cannot tell what 2 means without tracing it into the asset loader. The same kind of unexplained literal is scattered through the other asset dialogs, where transitions, stickers, fonts and graffiti use other numbers. I want these call sites to name the asset kind they request. The values sent to the loader must stay exactly as they are now, so that loading and downloading behave the same.

In CameraFilterDialog, loadCategoryData sets the query type to 2 and passes 2 to AssetsLoadManager.loadNetwork. loadRemoteProps does the same with loadAssetsByCategory and sets the category slug on the query. downloadAssets builds an AssetsDownloadRequest with 2 and then calls download with 2. These six places have to agree. At present nothing ties them together except that someone typed the same digit each time, and nothing in the file says that 2 means filter.

I plan to use the named constants in the SDK's AssetsType class under com.veltatix.sdk.bean.edit, and I use ASSET_FILTER here. I could add a private static final int inside the dialog instead, but that fixes the meaning in one file only. FilterDialog uses the same filter type, and the other dialogs use transition, sticker, font and graffiti types. A single shared definition keeps them consistent. I need to confirm that ASSET_FILTER really equals 2. If it does not, the server query and the download bucket change without any visible sign.

The rest of this file stays as it is. Download status codes such as setDownloadStatus(2) are a separate set of values, not asset types, and they are out of scope. I need to add the AssetsType import. The sibling dialogs get the same treatment: FilterDialog uses ASSET_FILTER, TransitionDialogFragment uses ASSET_VIDEO_TRANSITION, StickerDialog uses ASSET_ANIMATED_STICKER, TextStyleFragment uses ASSET_FONT, and GraffitiDialog gets the constant that replaces 29. StickerDialog has a comment saying that type 4 must match what StickerFragment.newInstance receives. That caller probably still passes a literal and needs a look, so the two do not drift apart. In TextStyleFragment I have to check that the AssetsType import is present.

This is a pure renaming, so the behaviour it must keep is the integer value. A small unit test should assert that each AssetsType constant used here equals the literal it replaces, namely 2, 4, 5, 6 and 29. A manual check should show that the camera filter tabs still load, that items load per category, and that a filter downloads and applies as before.